Screens that set up banner ads cast the ad container to RelativeLayout before passing it to SupportUtil.initAds, and import RelativeLayout only for that. This clutters the code and ties every screen to one layout type. The ad call should rely on the generic lookup instead.

In this activity's onCreate, after setupToolbar and loadFragment, the code looks up telangana.board.textbooks.R.id.ll_ad. It casts the result to RelativeLayout and hands it to SupportUtil.initAds with the "subject" tag. Because findViewById is generic, the compiler can infer the type from the parameter, so the explicit cast adds nothing except a hard dependency on RelativeLayout. If a layout ever uses a different container for the ad slot, the cast fails at runtime even when initAds would accept that view. I still need to check which type initAds declares, to confirm that inference lands on a compatible type.

I drop the cast and the RelativeLayout import here. I do the same in the other activities that make this call: MCQIntermediateActivity, MCQSubjectActivity, NewSubjectsActivity, NcertMcqActivity and the rest. Where other casts on findViewById are equally redundant, I clear those too. Runtime behaviour stays the same for existing layouts. The test is that each screen still builds and still shows its banner without a ClassCastException.